Unmarshalling a DATABLOCKS element fails to pick up its DATABLOCK children. The unmarshaller in the DATABLOCKS implementation looks up and matches an attribute whose local name is an empty string, so a real child carrying an ID attribute is never recognised. Its content is probably dropped or the parse errors out. The same empty-name problem affects several sibling implementation classes. For example, the COMPU numerator and denominator classes write V elements with empty names. DATABLOCKS should recognise children by their ID attribute so documents round-trip correctly.

The DATABLOCKS unmarshaller is a state machine. In states 1 and 4, each SAX callback asks the context for an attribute by namespace and local name. These callbacks are enterElement, leaveElement, leaveAttribute and text. If the attribute is present, the handler consumes it and re-dispatches the event to the current handler. The enterAttribute path compares ___local against a name and, on a match, spawns a DATABLOCKImpl child at state 5 and adds it to _getDATABLOCK(). Every one of these lookups and comparisons currently uses an empty local name.

An empty local name cannot match a real attribute, so the lookups find nothing and the comparisons fail. A DATABLOCK child is identified by its ID attribute in the empty namespace. The same pattern appears in BASEVARIANTImpl, whose state-0 lookups also use an empty name where "ID" belongs. That suggests the element and attribute names in this family of classes were lost wholesale rather than through one local slip. The COMPUDENOMINATOR and COMPUNUMERATOR marshalling code writes elements, child contexts and xsi:type QNames with empty names where "V" is meant.

The fix is to put "ID" back in every lookup and comparison in states 1 and 4, while keeping the namespace URI as the empty string. I am not changing the structure of the handler. The state transitions stay as they are, the spawn target stays DATABLOCKImpl at state 5, and the order of consumeAttribute and re-dispatch is unchanged. Rewriting the handler, or matching loosely on any attribute, would go against how every sibling class is laid out. It would also risk consuming an unrelated attribute. The comparisons use == on strings, which probably relies on the parser interning names. With a string literal "ID" that still works, just as the sibling classes assume.

Each of the five callbacks has two case arms, and all ten must change together. If enterElement finds the attribute but enterAttribute still compares against "", the state machine would consume the attribute and re-dispatch to a handler that then never spawns the child. That is worse than a uniform failure. The text callback is an edge case: state 3's fallthrough sets state = 3 and returns. Only the lookups in cases 1 and 4 change there; the surrounding transitions stay.

Other classes need the same repair. BASEVARIANTImpl needs "ID" in its state-0 lookups. Its spawnHandlerFromEnterAttribute call should target the Unmarshaller of HIERARCHYELEMENTImpl, reached through a cast of BASEVARIANTImpl.this. The COMPU classes need "V" in startElement, the childAs* calls, the xsi:type QName and the type-mismatch errors. Further classes probably carry the same empty names and still need a look. Any name a lookup uses has to agree with what marshalling writes out. Otherwise a round trip would still break.

A test should unmarshal a DATABLOCKS document with at least two DATABLOCK children, each carrying an ID attribute. It should assert that getDATABLOCK returns both, in order, with their IDs intact. It should cover both entry states, first child and subsequent child, which correspond to cases 1 and 4. A marshal-then-unmarshal round trip would also pin down that the written attribute name and the expected one agree. A parallel test for the COMPU classes should check that the output contains V elements rather than empty-named ones.